The shared common module has had its base APIs renamed, and the search screen has not caught up, so it no longer builds. The request base class, the preferences package, the way code reaches the application context, the logger call, and the presenter's method for tracking running requests all have new names. The search presenter needs to use the current names so searching, paging, search history, and the recommended-channel list work exactly as before. It matters because the search module is one of several that must build against the updated library, and these features should not change for users.

Today the search presenter is written against names the common module no longer uses. It keeps its two in-flight requests, searchDisposable and channelDisposable, as BaseObserver. It obtains those handles by calling subscribe on what VideoZoneApiClient returns and registers them through addDisposable. It reads and writes search history through PreferenceHelper from the old pref package, passes BaseApp.getContext() for the context, and logs duplicate history entries with Logger.log. Sibling code such as SearchResultSubscriber and FollowCallback is already moving to BaseSubscriber, the prefs package, and the BaseApp.appContext field, so the presenter is the piece left on the old API.

The cause is a library-wide rename, not a logic fault, so I want a mechanical migration with no behaviour change. The base type becomes BaseSubscriber, and the PreferenceHelper import moves to com.dallevex.keke.common.prefs. Each BaseApp.getContext() turns into BaseApp.appContext, covering reading history, saving it, clearing it, and deleting single entries. Logger.log becomes Logger.info, and registration goes through addSubscription on the presenter base.

The one spot that needs thought is how the handle is obtained. The code stores whatever subscribe returns and later cancels that request on its own. With a subscriber-style base class, subscribe probably no longer hands back the subscriber, so I would lose the handle. One option is to build the subscriber first, subscribe it, and then store it. subscribeWith is simpler: it passes the same SearchResultSubscriber or ChannelListSubscriber through and returns it, so the code keeps its shape. The handle is both registered with addSubscription and kept in the field, which lets a new search cancel only the pending request through cancelPending. cancelPending itself still needs a look, because whatever method it calls to cancel the stored handles has to exist on BaseSubscriber.

For edge cases, the history format must not drift. HISTORY_KEY stays the same and so does the JSON layout. Empty or missing history, including the "" that clearHistory writes, still gives an empty list through the TextUtils.isEmpty check. What I cannot confirm from this class is whether PreferenceHelper in the prefs package reads the same backing store as the old one. If it does not, history saved before the upgrade would quietly disappear, so that needs checking in the library. The duplicate-removal loop in saveSearchContent only changes its log level call.

Beyond this presenter, the subscriber classes it creates must extend BaseSubscriber and override its callbacks. SearchResultSubscriber is already switching from onResult to onSuccess. ChannelListSubscriber probably needs the same treatment. Any other caller of BasePresenter.addDisposable, BaseApp.getContext(), or the old pref package in this module will break the same way and should be swept in together.

A test should pin down the following. A search registers a subscription, and starting another search cancels the previous one while a channel load can still be tracked. A successful reply with replace true replaces results and with false appends them. Saving, reading back, deleting an entry, and clearing history round-trip through preferences, with an empty stored value giving an empty list. Saving an existing query again removes the duplicate rather than storing it twice.